The prefecture list presenter chooses its background thread through an unclearly named scheduler call, `u8.a_2.c()`. Nobody reading it can tell which thread pool it means. The prefecture loading and pin-count requests should plainly state that they run on the standard I/O scheduler, as the other presenters are being updated to do.

Right now `pinPrefecture` and `loadPrefectures` both call `subscribeOn(u8.a_2.c())` and then `observeOn(y7.b_2.c())`, which is probably the main thread. The meaning of `a_2.c()` cannot be read from its name. The same clean-up elsewhere gives the mapping: `a_2.c()` calls become `Schedulers.io()`, `a_2.d()` becomes `Schedulers.newThread()`, and `a_2.a()` becomes `Schedulers.computation()`. Both calls here use `c()`, so both should become `Schedulers.io()`. That also suits them, since `fetchPrefectures` and `fetchCount` are repository fetches. I'll import `io.reactivex.schedulers.Schedulers`.

I'm keeping the scope narrow. The `observeOn` target and the progress-dialog `doOnSubscribe`/`doFinally` hooks stay as they are, so threading and UI behaviour shouldn't change, only readability. I could inject a scheduler provider instead, but the other presenters use `Schedulers` directly, and matching them keeps things consistent.

A test should override the I/O scheduler, for example through `RxJavaPlugins`, and confirm that both requests subscribe on it while the progress dialog still shows and hides.